Local variable names in this activity are abbreviated or unclear. For example, the Intent that launches PicChooserActivity is called `itn`, and similar names turn up in sibling activities. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names, with no change in behaviour.

In the photo-picking path, the method first builds a timestamped `photoFileName`. It then creates an Intent for PicChooserActivity, stored in a local named `itn`, passes the "saveFilePath" and "saveFileName" extras, and calls startActivityForResult with request code 31. The abbreviation adds nothing, and elsewhere the codebase already uses `intent` for the same purpose, for example when launching PrintReviewActivity. I'll rename the local to `intent` and leave its scope and use unchanged.

The rename is purely local, so it has no edge cases. The extras' keys, the `photoFileName` field that onActivityResult relies on, and request code 31 all stay as they are. I'm not changing the keys or extracting constants here, because that would reach into PicChooserActivity and go beyond a cleanup. The same cleanup applies to other files, such as renaming `temPdfUrl` to `pdfUrl` in onPrintByQuestionIdSuccess. No new test is needed. A compile and a quick manual pick-photo run should be enough to confirm that behaviour is identical.